Several commands (login revalidation, configuration, edition list, subscriber card, edition download) each repeat the same steps in their result handling: check that the reply succeeded, then pull out its "data" object. I want one shared way to get a successful reply's data, so the commands stay short and consistent.

Today each of these commands overrides commandProcessResult. It first calls super.commandProcessResult and bails out with false if that fails. It then reads request.getJsonObjectResponse().optJSONObject("data") and null-checks the result before looking for its own key ("nivel", "config", "edicoes", "cartoes", "edicao"). BaseCmd already has isJsonResponseOK(json, ws), which probably reads the "sucesso" flag. I'll add a protected helper on BaseCmd, dataDaResposta. It returns the "data" object when isJsonResponseOK passes and null otherwise, so a failed reply and a missing "data" look the same to callers. Every subclass already null-checks data, so each override collapses to one call. Before dropping the super.commandProcessResult calls, I still need to check that the base override does nothing beyond the success check, for example notifying the delegate.

A test should pin down three cases. A reply with "sucesso" true and a "data" object gives that object back. A reply with "sucesso" false gives null even when "data" is present. A successful reply without "data" also gives null. Each command's existing result handling should behave as before for these three replies.